The bookshelf fragment has several spots where local names and parameters are hard to read. A read-time string is called `s`, a search intent is `i`, the callback setter takes `shelfCallback_o`, and the channel flag is `blic`. The two guide-popup methods each create a Handler and a Runnable in separate locals only to post the runnable once. I'd like these cleaned up so the code explains itself and is easier to maintain and review. Behaviour must stay exactly the same: the same text and visibility for read time, the same popup delay, the same search navigation and the same channel check.

Right now `updateReadTime` formats today's read time from `ReadTimeCounter.getReadTime(today(), today(), false)` into a local called `s`. If it is non-empty, the method sets it on `readTimeText` and shows it; otherwise it hides the view. The search click handler builds an Intent called `i` for `QDSearchActivity` and starts it. `setShelfCallback` takes a parameter named `shelfCallback_o` and assigns it to the field only when it is non-null. The fan-festival block compares the channel id with "cepingtuan" and stores the result in a boolean named `blic`. None of these names says what the value holds, and `blic` in particular is unclear. The fix is to name each one after its meaning: `readTime`, `intent`, `callback`, `isCepingtuan`. The `is` prefix fits a boolean that answers whether this is the cepingtuan channel, and it makes the `!isCepingtuan` guard read naturally.

The two guide-popup methods each declare `final Handler guideHander`, then a `Runnable dismissRunnable` (a `GuideTipPopupRunnable` in one and a `PopupTipRunnable` in the other), and then post it with a 200 ms delay. Neither local is used again, and `guideHander` is misspelled. I'll collapse each into a single `new Handler().postDelayed(...)` call with the same runnable and the same 200 delay.

I considered pulling the duplicated popup setup into a shared helper. The two methods differ only in the runnable type, so a helper is tempting. But that changes structure rather than naming, and it would need a way to pass in which runnable to build. I'm keeping this change to names and inlining only, so it stays a pure rename that is easy to review.

Edge cases come down to making sure nothing changes meaning. The Handler is still created on the calling thread, exactly as before, because the `new Handler()` call moves without changing where it runs. The runnables still receive `this` and `wndGuidePop`. The null check in `setShelfCallback` stays, so a null argument still leaves the existing field alone. The new parameter name must not shadow the field: the field is `shelfCallback` and the parameter becomes `callback`, so the assignment still targets the field. `activity.CmfuTracker` and the empty-string branch in `updateReadTime` are untouched. The odd spacing in `"cepingtuan" .equalsIgnoreCase` is harmless, and I'll leave it alone.

Because every change is local to this class, no callers need updating; the parameter name of an overridden method is not part of its signature. Tests are light for a rename like this. The meaningful checks are that the read-time view shows the formatted text, or goes GONE when that text is empty; that the guide popups still trigger after the delay; that search still opens `QDSearchActivity`; and that the fan-festival view logic still skips the cepingtuan channel. Compiling and running the existing fragment checks should be enough to confirm this.